The Npc class still reads and writes GameState fields by names that GameState no longer has: the camera offsets, the current mode and target id, the NPC lookup table and the server time. As a result, Npc no longer compiles against the current GameState. Npc needs to use the fields GameState exposes now and keep its behaviour exactly as it is. That means drawing relative to the camera, resetting the battle target when the registered NPC is the current target, keeping the lazily created and nulled-when-empty id table, and stamping the spawn time.

Right now Npc uses GameState in four ways. First, draw and drawBase subtract cameraX and cameraY from the pixel position. Second, register calls BattleUnit.instance.resetTarget() when currentMode is 1 and targetId equals this NPC's id. Third, register creates npcTable on first use, puts the NPC under its Integer id, and the removal path takes the entry out and sets the table back to null once it is empty. Fourth, the sprite setup copies serverTime into spawnTime. GameState has renamed these fields, so every one of these references is now broken.

I'll map each old name to its current counterpart. The camera offsets become screenX and screenY, which Monster.drawBase already uses. The target check becomes turnPhase and turnCount. Monster compares those same two fields (against 3 and its own id) before resetting the target, and BattleUnit reads turnPhase where it used to read targetType, so this pairing is probably the one the rest of the code agrees on. The NPC table becomes cache, and the spawn timestamp comes from actionQueue. That last name is unclear for a time value, so I want to confirm in GameState that it holds the same value serverTime did.

I'll just update the references in Npc and not put accessor methods or compatibility aliases back into GameState. Every other caller (Monster, BattleUnit, BattleScreen) already reads the fields directly, so an alias layer for this one class would leave two names for the same state. A plain rename also keeps the conditions and constants as they are: the mode value stays 1 and the id comparison stays against super.id.

The table handling needs care because the null state matters. The removal path checks registered, then containsKey, then removes and checks isEmpty. That order only works because registered implies the table exists. I'll keep the structure as it is and only change which field it uses, so register still creates the table when it is null and the removal path still sets it to null when it is empty. I'll also check every other reader of the renamed table for a null check, since the table is deliberately nulled.

For tests, I want to pin down the following. Drawing an NPC at a known pixel position with a nonzero camera offset should land at the offset-subtracted coordinates. Registering the NPC that is the current target with mode 1 should trigger resetTarget, and a different id or mode should not. Registering twice under the same id should leave one entry. Removing the last NPC should leave the table null, and registering again after that should recreate it. spawnTime should equal the GameState value at setup.